The object that holds per-user state across the app (pending booking and payment results, feedback prompt flags, the last confirmed park) sits loose in the app's root package under a session-style name. That name suggests a login session, not a store of cached values that outlives a screen, and the object is easy to confuse with real session handling. I want this state to live in a cache package with a name that says what it is. Every caller, in Kotlin and Java, should move over with no change in behaviour, so that pending results replay exactly as before.

Today BookingUtils reads and writes its pending result through UserSession. storeResponse sets pendingState to 1 and saves the params and payment when the response succeeds. Otherwise it sets 2 and saves a parsed error, which may be null. storeFailure sets 3. checkPendingResult switches on pendingState and replays the result. clearPendingResult resets the state, params and payment but not the error, so the error branch nulls it itself. The success path also sets pendingFeedbackSet. None of this logic is wrong. The problem is only where the state lives and what it is called.

I'll point BookingUtils at UserCache in com.welsaza.android.cache and leave every read, write and state code as it is. I could keep a UserSession typealias or a forwarding object so callers move over slowly. But the old name is exactly what I want gone, and a shim would keep it in use. A clean switch across every caller is easier to review. The classes that stay in the unnamed package, such as SpotInfoSheetClickListener and AutoParkScheduler, used UserSession without an import because it shared their package. Now they need an explicit import of com.welsaza.android.cache.UserCache.

UserCache has to keep the same surface. That means the BookingUtils properties, plus setPendingState, pendingMonthlyBookingResult and the monthly fields used by MonthlyBookingUtils. It also means the pendingPayment* fields, spentMoneyEndedPark and feedbackPromptSpentMoney in PaymentUtils, lastConfirmedPark, and updatePark. AutoParkScheduler is Java and calls UserCache.INSTANCE.updatePark, so UserCache must stay a Kotlin object and not become a class or plain top-level functions. Any backing storage keys should probably stay the same, so a result stored before an upgrade can still be read afterwards. I still need to check how that storage is keyed. Files not touched here may also reference UserSession, so a project-wide search and a clean build are needed.

On edge cases, BookingUtils keeps its current flow. With state 1 and no params it still clears and returns true. A missing payment with params present logs through Logger.e and clears. An unknown code just clears. I'm not changing any of this, only the type that owns the fields. I also keep the comments that describe the codes, so the next reader can find them.

A test should store a successful BookingPaymentResponse with storeResponse, then call checkPendingResult. It should check that the params and payment are applied, pendingFeedbackSet is true and the state is back to 0. The error path should leave pendingBookingResponseError null afterwards. storeFailure should lead to onFailure and a cleared state. A matching round trip for PaymentUtils and MonthlyBookingUtils would confirm that all three share the moved object correctly.